The camera's frame-rate callback is called `FrameListener2` and is stored in `CameraConfig.frameListener`. The name does not say it only reports fps and reads like a leftover second version. Rename it so callers can tell what it does.

Today `CameraConfig` holds a public `FrameListener2 frameListener` field, and the reset block sets it back to null with the other callbacks. `CameraRenderer.reportFps()` checks that field. When it is set, the renderer ticks `fpsCounter` and calls `onFpsChanged` with the current fps. The interface's only method is `onFpsChanged(float)`, and its doc comment says it reports the preview's frame rate, so "FrameListener2" does not fit. The "2" suffix suggests an older frame listener it replaced, and that makes the API confusing.

I'll rename the interface to `FpsListener`, rename its file, and rename the config field to `fpsListener`. I'll also update the import, the reset to null, and both uses in `reportFps()`. Behaviour does not change. The null check still gates the tick, so no counting happens while no listener is set. I am not keeping a deprecated alias because it would drag the old name along. The trade-off is that this breaks external callers that assign `config.frameListener` or implement `FrameListener2`, so every other reference in the project still needs a look. A test should set `fpsListener`, render frames and check that `onFpsChanged` fires, and check that a reset clears the listener.